The course collection screen talks to its editable course list through names that no longer fit what it does. The callback that reports the number of selected courses reads as if it fires when a single item is picked. The long-press callback is named after the gesture, not after the delete it triggers. The clear and append calls also use older names. The list widget is being reworked into one shared editable course list for study history and favourites, so this screen should use its current API. Edit mode, select all, deselect, paging and long-press delete should behave as they do today.

Right now `LessonCollectActivity` implements `onItemSelected(selectCount)` and `onItemLongPress(courseId)` on `CourseEditRListView.CourseItemClickListener`. It calls `unselectAll()` in three places: the select-all toggle, the edit-mode toggle, and after a refresh. It appends pages with `addCourses(flow.items)`. The reworked widget has `clearSelection()`, which clears the ids, redraws and reports the new count, and `addCourseList()`, which appends without touching the selection. Its private `notifySelectedCount()` calls `onSelectedCountChanged` on the listener. The old names will no longer resolve, so the activity has to follow.

I am renaming the call sites and overrides rather than keeping thin aliases on the widget. The new names say what actually happens. The count callback fires on selection changes such as one that drops the count to zero from `clearSelection`, `removeCourses` or a fresh `setCourseList`, though not when `setEditState(false)` clears the ids. The second callback's job is a delete, not reporting a press. The body of `onItemDelete` keeps putting the single id into a set and sending it down the batch-delete path. The `selectCount > 0` guard still matters. `clearSelection` on an empty list reports 0, which equals `childTotalCount`, and without the guard that would flip the button to "取消选择". `addCourseList` leaves new rows unselected, so re-applying select-all after a page loads while "取消选择" is showing is still needed.

Other screens that use this widget, such as study history, probably need the same renames, and I still need to check them. A test should pin down a few things. Toggling edit mode clears the selection and the delete count. Select all, then loading another page, selects the new rows too. Long press deletes exactly one course. An empty list never shows "取消选择".